Several Robolectric test classes each carry their own private copies of the same UI helpers. One opens MainActivity and clicks a home tile by tag. Another finds a visible TextView by its text. A third clicks the nearest clickable ancestor of that view. The copies have already started to drift: some walk parents without guarding the cast, and the assertion messages differ. ApprovalsTest also repeats the whole work-tab navigation inline. I want these tests to rely on one shared set of helpers, so that fixes land in one place and the tests read as intent rather than plumbing.

Right now ApprovalsTest keeps a MainActivity field and a private homeTile that builds MainActivity, waits for the "/web/appmenu/list" request, clicks the view tagged with the code and returns the next started activity through TestSupport.next. It also has a private recursive find that returns the first visible TextView whose text matches. It has a tap that takes a root view, asserts the match is not null, climbs parents until one has click listeners, and clicks it. Every call site passes something like menu.getWindow().getDecorView(). listPickRequestsFromTheWorkTab spells out the work-tab route itself: build main, await the menu request, click R.id.act_main_work, settle, click the tagged row, take next.

The same code sits in ClubTest and WorkOrderListsTest, and probably in more test classes. WorkOrderListsTest's variant is already named click and takes an Activity. Its parent loop casts without checking that the parent is a View, while the ApprovalsTest version stops at a non-View parent. That divergence is the real cost. A test could pass in one class and throw a ClassCastException in another for the same layout.

I'm moving these into TestSupport as static helpers and static-importing them. The names are homeTile(code), workRow(code), find(view, text) and a click(activity, text) that searches the activity's decor view. The other files show TestSupport also exposes a tap, but here I only need click, because every ApprovalsTest call site already starts from an activity's decor view. I keep the generic signature <T extends Activity> T on homeTile and workRow so that assignments like MakePurchasesManagerActivity menu = homeTile("syCGSP") still infer without casts.

The alternative the code suggests is a shared abstract base test class. I'd rather not, because these classes don't otherwise share state, and static imports keep them independent. The shared click should use the guarded loop that stops at a non-View parent and assert with a clear "no view" message. That way a missing text fails as an assertion rather than an NPE or a cast error.

Edge cases I'm keeping in mind: find skips invisible subtrees, which matters after "展开" toggles the detail rows and for tabs like "已审批". Click climbs to the first ancestor with listeners, which is how list rows keyed by "XQ20250617003" are opened. Dropping the main field is fine because nothing else reads it. workRow must settle after tapping the work tab, exactly as the inline code did, or the tagged row won't exist yet. Once the helpers move, the unused imports go: Activity, ViewGroup, TextView and MainActivity. Robolectric, RuntimeEnvironment and assertNotNull are still used by the remaining code, such as detail() building its intent.

Behaviour must not change, so the existing tests are the check. They still assert the same request paths, the fields appStatus, filterKeyword and approveState, and the started-activity class names and extras. If each refactored class passes unchanged against BackendStandIn, the shared helpers match the old private ones. ClubTest, WorkOrderListsTest and WorkOrderMaterialsAndFeesTest get the same treatment in the same pass, and any further test classes with their own copies still need a look.